The Compose lambda classes return an unclear `yt.e0_2.a` value from `invoke` where Kotlin's `Unit` singleton is meant. Their return values should use the standard `kotlin.Unit` so the code is readable and depends on the real Kotlin runtime type, not an opaque alias.

Right now `ModifierSizedCountLambda.invoke` replays `PlaceholderScreens.shimmerBox` with the captured modifier, width, height, the updated changed flags and the defaults mask. Then it returns `e0_2.a`, imported from `yt`. That value is clearly meant as the Kotlin unit result every `Function2` here hands back. Its name says nothing, and it ties the class to an unclear package. The fix is to import `kotlin.Unit`, drop the `yt.e0_2` import and return `Unit.INSTANCE`. The shimmerBox call and its argument order stay as they are.

The same pattern appears in many sibling classes: `ValueLambda`, `DataToggleLambda`, `ModifierCountLambda`, the `CellContent` lambdas and the `Function0` actions. I am changing them all together so nothing still refers to `yt.e0_2`. `ResetSelectionAction` also adds the value to a list, so that use needs the same swap. This only works if `e0_2.a` really is the Unit singleton, so I should check that before relying on it. A test should pin down that `invoke` returns `Unit.INSTANCE` and still calls shimmerBox with defaults passed through unchanged.